When another host sends a beam boost invite, it reaches the host through the letter receiver, but the live chat base ignores it, so the host never sees it. The video host room, which handles boosting, should be able to display these invites.

ChatFraUpliveBase holds an anonymous receiver whose callbacks are final, some forwarding a message type to a protected hook that subclasses override; for example, showChargePrize returns 2 by default, and onReceive for LetterSysMsgContent does nothing. The receiver has no route for a BeamBoostInviteConnectBeamMessage, so the invite is dropped here even when it arrives. I am adding an overriding final onReceiverBeamBoostCallMessage that calls a new protected showBeamBoostInvite hook. The hook is empty by default, so only the video host room subclass shows the invite and other rooms keep ignoring it.

I am not handling the invite directly in the base, because the base has no boost UI and the pattern of final callback plus overridable hook is already used. The @Override means the callback must exist on the receiver's parent interface or class, which still needs a look or a change. The video host room must override showBeamBoostInvite. A test should check that the invite reaches the override and that other rooms take no action.